The album list adapter has collected clutter that makes it harder to read and maintain. It builds a stray byte stream that is never used and keeps the import for it. It casts `findViewById` results that no longer need casting. It allocates a list in each row bind only to overwrite it at once. Its background tasks name their string arguments `voids`. The list of videos is called `imageFile`, which sits right next to a real `File` called `imagefile`. I want this tidied with no change in what users see: album rows, counts, thumbnails, and rename, delete and unhide must behave exactly as they do now.

The constructor stores the context, the list and the inflater, and then runs `new ByteArrayOutputStream()` without keeping the result. That object is created and thrown away, so the statement does nothing. Its import exists only to support it, and I can drop both. The view holder setup casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, and the rename dialog casts its two `Button` lookups. The same dialog code already assigns `dialog.findViewById(R.id.editAlbumName)` to an `EditText` without a cast. So the project already builds against the generic `findViewById`, and the other casts are noise I can remove.

In `getView`, the else branch declares `List<HideVideoModel> imageFile = new ArrayList<>()` and then immediately replaces it with `dbHelper.getHideVideoDetail(...)`. The first list is never read. The name is also misleading. The variable holds the album's `HideVideoModel` rows, not an image or a file, and a few lines later a real `File` is named `imagefile`, differing only in case. I'll declare the list once from the query and call it `albumVideos`. The list is used for the size check, for the first entry's `getVideoCurrentPath()` when building the thumbnail name, and for the count in the row label. All three uses sit in the same else block as the declaration, so declaring it at the query stays in scope. The thumbnail lookup under `AppUtils.thumbPath`, the placeholder fallback and the "name (count)" text stay as they are. I am not changing the existing comments about the per-bind query either. That database call is a separate concern and this tidy-up does not address it.

The three `AsyncTask` subclasses declare `doInBackground(String... voids)`. That name suggests the task takes no input, yet it actually receives the position as `voids[0]` and, in the rename task, the new album name as `voids[1]`. Renaming the parameter to `params` matches what is passed in. I'll keep every index the same: `params[0]` is still parsed as the list position, and `params[1]` is still passed to `UpdateFolderVideo` and written into `albumVideoNames`. The caller passes the same arguments, so nothing outside the adapter needs to change.

I considered going further. I could move the per-row query out of `getView`, or stop the tasks from writing to the shared `folderVideos` field. Both would change behavior and deserve their own review. Mixing them into a rename-and-remove pass would make this harder to check, so they stay out of scope.

The `ArrayList` import still needs a look. `ArrayList` is probably still used elsewhere in the file, for example for `folderVideos` or in other code, so I'll only remove the `ByteArrayOutputStream` import and let the compiler tell me if anything else becomes unused. Casting removal relies on the generic `findViewById` inferring the target from the field types. The holder fields must therefore already be typed `TextView`, `ImageView` and `LinearLayout`, which the old casts imply. The related activity is getting a similar pass, with `arg0`-style listener parameters renamed and a literal request code replaced by a constant. I'll keep this file's changes in the same spirit.

Since nothing should change at runtime, the check is mostly that the project compiles and the screens behave the same. A test or manual pass should confirm three things. An album with videos shows "Name (N)" with the right row count, and shows the thumbnail when the thumb file exists or the placeholder when it does not. An empty album still goes through the other branch. Rename, delete and unhide still act on the tapped position, and rename still writes the new name to both the database rows and the shared album list.